In the air-conditioner pop-up, the user's choices go nowhere. Tapping a mode, a swing setting or a fan speed only changes which option is highlighted. The power toggle flips its own state but tells nobody. Dragging the temperature bar updates the label and nothing else. The getters keep returning whatever was last set from code, and the screen that opened the pop-up is never told what the user picked. Each tap and each finished drag should be saved in the pop-up's state and passed to the callback the owner supplies, so the device can actually be controlled.

Right now `onClick` sends the mode buttons to `chooseMode`, the swing buttons to `chooseWind` and the fan-speed buttons to `chooseDirection`. The comment above the switch says plainly that these only move the highlight. For the power icon, the handler swaps the drawable and seek-bar bounds and then negates `mSwitch`, but it does not report the change. On the seek bar, `onProgressChanged` rewrites `tvCurrentValue` using the rounded mapping 16 + round(progress × 14 / 100). `onStopTrackingTouch` is empty. The pop-up already holds an `AirConditionCallBack` with `tempValue`, `modeValue`, `windValue`, `windDirectionValue` and `switchValue`, but no user action calls it. That is the whole bug: the interface exists and is never fed.

For the option buttons, I'll call the public setters (`setMode`, `setWind`, `setDirection`) instead of the choose methods. Then the stored field and the highlight are updated in one place, and the getters agree with what the user sees. The setters probably already update the highlight as well; I'll check that before relying on it. Right after each setter I hand the same number to the matching callback method. For power, I report after the flip, sending 1 for on and 0 for off, so the value matches the new `mSwitch`. The stale comment in `onClick` gets replaced with one that describes the new behaviour.

Temperature is the subtle part. I could report on every progress change, but that would send a stream of values to the device during a drag. It would also fire when `setTemp` moves the bar from code. So I only store `temp` inside `onProgressChanged` when `fromUser` is true, using the same rounded formula as the label, so the stored value always equals what is displayed. I report it once, from `onStopTrackingTouch`. Keeping the `fromUser` guard means `setTemp(25)` leaves `temp` at 25, the value it was given, instead of overwriting it with the number re-derived from the progress it lands on. A touch that starts and stops without moving the bar still reports the current `temp`, which is harmless. I should also check whether any owner passes a null callback, since every handler now calls through it.

Nothing else has to change in the pop-up. The existing test that sets progress from code and checks the label stays valid, because the label logic is unchanged.

A new test should build the pop-up the way the activity does, with a callback that records every call, set the temperature from code, and show the pop-up. It then taps Hot, Up-Down, Mid wind and the power icon, and drags the seek bar to its right edge with a down and up touch. The expected call order is mode 2, wind 2, direction 2, switch 1, temp 30. The label should read 30℃, the mode, wind and direction getters should each return 2, `getTemp` should return 30, and `ismSwitch` should be true. Together these pin both the callbacks and the stored state.